On the voice recording screen, a short press that is released before the recorder has finished starting does not stop anything. The recorder then starts anyway, keeps recording and keeps sending one-second ticks, and nothing ever stops it. A second press during that startup time is also accepted and starts another recording on top of the first. I want a press followed by an early release to leave no recorder running and no ticks pending. I also want extra presses ignored from the moment a recording is asked for, so the screen cannot get stuck recording.

Today `startVoiceRecoder` sets `isVoice` to false, shows a toast and starts a worker thread. That thread creates or resets the `MediaRecorder`, sets source, format, encoder and file, calls `prepare` and `start`, posts the first tick to `handler`, and only then sets `isVoice` to true. `stopVoiceRecoder` acts only when `recorder != null && isVoice`. `onTouch` blocks a new `ACTION_DOWN` only when `isVoice` is true. So between the press and the point where the worker sets `isVoice`, the activity behaves as if nothing were recording.

That window causes both failures. A release during setup reaches `stopVoiceRecoder`, which is probably called through message 0 on the handler. Because `isVoice` is still false it does nothing, and the worker then starts the recorder and posts a tick that no one cancels. A second press in the same window passes the `isVoice` check and starts a second worker on the same `recorder` field.

Moving `isVoice = true` earlier is not an option. Its meaning, "start has succeeded, so stop is legal", is what keeps `stop` off a recorder that never started. So I keep it and add a separate `isRequested` flag. The main thread sets it as soon as a recording is asked for, after the empty-file check, so a failed filename still leaves a new press possible. `onTouch` tests `isRequested` instead of `isVoice`. `stopVoiceRecoder` becomes `synchronized` and always clears `isRequested` before doing the existing `isVoice` check. The worker runs its whole setup inside `synchronized (LoveVoiceActivity.this)` and returns at once if `isRequested` is already false. Whichever side gets the lock first wins cleanly. If stop runs first, the worker sees the flag cleared and never touches the recorder. If the worker runs first, stop waits until `start` and `isVoice = true` are done and then stops a recorder that really started. The cost is that the main thread may block briefly on the lock while `prepare` runs, which I accept.

The tick needs care. The worker posts message 1 while holding the lock. In the message-0 branch, `removeMessages(1)` currently runs before `stopVoiceRecoder`. If it stays there, the handler can clear the queue, then block on the lock while the worker posts a fresh tick, and that tick survives. So I call `stopVoiceRecoder` first and remove pending ticks afterwards. Any tick posted under the lock is then already queued and gets removed.

On the `IOException` path the worker calls `stopVoiceRecoder` while it already holds the monitor. That is reentrant, so it is fine, and it now clears `isRequested` so a new press works again. `isRequested` is read without the lock in `onTouch`, and on that failure path it is written from the worker. Visibility there is probably good enough for a touch handler, but I still want to check it. I also need to check that every exit path from recording, such as `ACTION_UP` and the activity being torn down, ends up calling `stopVoiceRecoder`, so that `isRequested` is never left true.

A test should press and release quickly, before setup can finish, and confirm that no recorder is left started and no message 1 is pending. It should confirm that a second `ACTION_DOWN` during setup is consumed without starting another worker. It should also force `prepare` to fail and check that the next press starts a new recording.